In MsgNoticeMyReplyDBHelper, the value returned by creating a reply notice record sits in a local variable called `asdf`, which says nothing about what it holds. That makes the insert-and-log code harder to read and maintain. I want the variable to have a meaningful name, with behaviour left exactly as it is.

In this method, a queryBuilder on daoReply filters on foreignId and logs the query result together with `code`. After that, the method calls daoReply.create(bean) and stores the returned int in `asdf`, which is then logged as a string. The count is probably the number of rows created, but the name gives no hint of that. Anyone reading the log line or the code has to guess what the number means.

I'm only renaming the variable, to `created`. Both the create call and the log tag stay the same. The variable is purely local and used just once, in the log statement right after it, so nothing else in the file or project depends on the name. The SQLException and generic Exception handlers don't touch it either. A test wouldn't see any difference. At most, an existing insert test should still pass and the logged output should be unchanged.